The finished-books screen still uses the old tab-container lookup, which takes the fragment as an argument, and it still calls goBack. Other screens now use the receiver-style lookup and popFragment. Its book-update callback also cannot accept a missing updated book. It should match the shared navigation API so the back navigation gets the usual slide pop and it keeps compiling.

Right now FinishedBooksFragment calls findTabContainer(this) in two places. openMainTab calls goBack on the result, and the book-detail flow calls showTab. CollectionDetailFragment has already moved to the receiver-style findTabContainer() together with popFragment. TabContainerFragment now has popFragment, which pops the top entry with the slide animation, and that is what a screen's back button should do. I'll switch both call sites here to the receiver form and use popFragment in openMainTab instead of goBack. That way this screen behaves like the others and doesn't depend on a separate back path.

The detail screen's update callback probably now hands back a nullable BookModel, maybe null when a book is deleted or not changed. So onBookUpdated needs to take BookModel?. It always removes the original book from the adapter first, and when itemCount reaches zero it shows the empty state. Any later use of updatedBook needs a null check, and I still need to look at that. A test should check that the back action pops the fragment, and that a null update still removes the book and falls back to the empty state.